Several screens, including the forum ones, expect the shared base activity to offer two helpers it does not have yet. One lets a screen draw under a transparent status bar, with its title bar padding itself below it. The other observes a request's result and, on failure, shows the full-screen state view with a retry. Without them those screens cannot be built, and failed loads have no common error-and-retry display.

The base activity already has `observeResult`, which takes `showLoading`, `onError` and `onComplete` callbacks, and it has `applyTopInset`, `stateView` and `stateViewActive`. What callers need is a thin layer on top of these, not new machinery. So `transparentStatusBar()` just delegates to `applyTopInset()`. `observeWithStateView` wraps `observeResult` in the same way. On error it first runs the caller's `onError`. Then, unless the error is an `ApiException` with code 401, it makes the state view visible and calls `showState`. It picks state 4 for a 404 and state 3 for any other failure. I leave 401 alone because it is probably handled elsewhere, by a login flow, and a retry screen there would be wrong. The retry click hides the view and invokes `retry` if one was given. On success I hide the view only when `stateViewActive` is set. That probably avoids touching the view when it was never used, and then `onSuccess` runs.

Some call sites hold a LiveData and cannot use extension syntax, so I also add a plain overload that takes it as the first parameter. That overload would compile to the same JVM signature as the member extension, so it needs its own `@JvmName`. Tests should check these points:
- A 404 gives state 4 and other errors give state 3.
- A 401 leaves the state view untouched, but the caller's `onError` still fires.
- Retry hides the view and calls `retry`.